When the gift dialog opens without an associated item, the listener is told there is no association, but the dialog stays on screen instead of closing. It should close by itself in that case, and dismiss subscribers should still hear about the close.

In the branch where itemBean is null, the code calls listener.onNotAssociate() and then dismiss() directly. This branch runs inside show(), before the dialog counts as showing. A dismiss at that point is probably ignored by the framework, so the dialog then finishes showing and stays open. The existing comment says dismiss() also posts DialogDismissEvent, so what subscribers receive here needs a look too. Moving the logic out of show() would touch how the dialog is built. Instead, I defer the dismiss by posting this::dismiss to a new Handler, so it runs once show() has returned. The listener callback stays synchronous.

The Handler binds to the calling thread's looper, which should be the main thread, since dialogs are shown there. I update the comment to say why the post is there. A test should show the dialog with a null item, let the main looper run, and then check three things: the dialog is no longer showing, onNotAssociate fired once, and DialogDismissEvent went out once.